The my-home service flows still depend on the old coroutine helper in the util package and on a Result2 that has no type parameter. That helper has been superseded by a call utility in the flow package, and Result2 is now generic. The edit-home flow has to compile against both and keep emitting a default result first, then the call's outcome.

Right now editMyHome is an extension on FlowCollector<Result2>. It emits Result2.defaultResult(), takes repository.dependencies, runs HomeUpdateFetch through CoroutineUtils.safeCall from app.util, and emits whatever comes back. Once Result2 takes a type parameter and CoroutineUtils lives in app.flow with callApi, this stops compiling. The raw Result2 receiver is no longer valid, the default result needs an explicit type argument, and the safeCall name is gone.

I'll switch the receiver to FlowCollector<Result2<*>> so it can take both the untyped default, given as defaultResult<Any>(), and whatever typed result callApi returns for HomeUpdateFetch. The star projection is simpler than threading a concrete payload type through. It also matches the create, delete and service flows, which get the same edit. The order of emissions stays the same: default first, call outcome second. A test should collect the flow and check it gets exactly two values in that order, and that the second one is the callApi result for the update fetch.